The audio route target has no way to record the course menu's lifecycle. Nothing logs the menu being opened, being closed from its root, or being dismissed along with the cause. That leaves gaps in the menu's interaction logging. Code holding the target should be able to report these three events through the menu's logger.

AudioRouteTarget holds loosely typed Object fields such as itemLogger, logger, locationProvider, pageId and view. It also has a static ensureClassLoader helper that hands a bundle the app's class loader through MediaSessionCompat. It has no reference to the course menu's logger, and MenuLogger itself offers only interaction-returning calls such as logReport and logRemove. So there is no path to log open, close or dismiss. I'll give MenuLogger three void methods, logOpened, logClosed and logDismissed(Object reason). I'll add a menuLogger field to the target and instance methods that cast it to MenuLogger and forward to it. This follows the class's existing Object-field style rather than introducing a typed field.

There are two edge cases. If menuLogger is unset, the forwarding methods will probably fail with a null pointer. If it holds some other type, they will fail with a class cast. Whatever builds the target still needs a look to make sure it assigns menuLogger. Every MenuLogger implementation must gain the three new methods. A test should check that each forwarding method reaches the matching logger call and that the dismissal reason passes through unchanged.